The activities and fragments still cast the result of every findViewById call, like (RecyclerView) or (ImageView), even though the lookup is generic and infers the type. The casts are noise and draw lint warnings. They should go wherever the type is already known, behaviour unchanged.

In ListCategoryActivity, onCreate casts findViewById(R.id.recyclerView) to RecyclerView before assigning it to the field. It also wraps the imgBack lookup in an ImageView cast only to call setOnClickListener. That method exists on View, so this second cast does nothing. Since findViewById became generic, assigning to a typed field infers the type on its own. Once I drop the back-button cast, the ImageView import is unused and has to go too. The same pattern appears in ListShopActivity, DetailRecipeActivity and SearchFragment, including dialog lookups, so I'm cleaning those up the same way.

One edge case is a lookup whose result is used directly, not assigned. If a subtype-only method were called on it, the cast would still be needed. Here only View methods are called, so removing it is fine. I'm leaving the inflate casts alone, because inflate returns a plain View. A test would just confirm the screens build and the back button still finishes the activity.